Asking for an immediate refresh of a monitored device does not work. The call either throws an error or, at best, does not make the device poll any sooner. A refresh request for a registered IP should promptly run one SNMP update and one ICMP check for that device. The task pool's add, remove and refresh operations should also behave consistently when called from several threads at once.

Right now `immediateUpdateTask` looks up the `TaskInfo` for the IP and calls `notify()` on `task.snmpHandle` and `task.icmpHandle`. Nothing holds those objects' monitors, so `notify()` throws `IllegalMonitorStateException`. Even with the monitor held, waking a scheduling handle probably would not make the pollers run early. What I want is a one-off run. So for a known IP I will start a fresh thread with `new DeviceUpdateTask(ip, master, true)` and another with `new IcmpUpdateTask(ip, master)`. Here `master` is probably the pool's own field, since this method has no such parameter, and I should check that. Those constructors can throw `UnknownHostException`, and I will catch it and print it, much like `addTask` treats that case. The other option is to cancel each scheduled handle and reschedule it with zero delay. That means reworking the schedule on every refresh, and it risks losing or doubling the periodic run.

`taskMap` is read and changed by `addTask`, `removeTask`, `addRemoverTask` and now `immediateUpdateTask`, and these can be called from different threads. Making all four `synchronized` keeps the check-then-put and get-then-remove steps atomic. The one-off threads run outside that lock. An unknown IP stays a no-op. Tests should check three things. A refresh on a registered IP triggers one SNMP poll and one ICMP poll and does not throw. A refresh on an unregistered IP does nothing. Concurrent add and remove calls leave `taskMap` consistent.